The favorite-removal helper for product cards refers to the view model's repository by a name the view model does not expose, so it cannot be used. Removing a favorite should work like the other product card actions and be startable from the view model.

Right now `removeFavoriteCoroutine` goes through `vm.repository` in three places: to call `removeFavoriteProduct`, to read the cancel toast string via `context.getString`, and to get `getDataErrorMessage` in the catch block. `ProductCardViewModel` takes its repo as `internal val repo: ProductCardRepo`, and sibling helpers such as `addToShoppingCartSuspend` already use `viewModel.repo`. I could add a `repository` alias on the view model. I won't, because two names for one dependency is a trap. Renaming the references in this helper fixes it and keeps the helpers consistent.

Behaviour has to stay exactly as it is. On success the helper refreshes the favorite state and posts the cancel toast under `salePageId`. On any throwable it posts the data error message under `accountEntityKey`, whether or not it logs. Alongside this I'm giving the view model `viewModelScope` launchers for the card actions, and one of them calls this helper. The cart helper's analytics call also needs its named arguments updated to `position` and `salePageV2Info`.

A test should pin down both outcomes. Success puts the `toast_favorite_cancel` message under the sale page id. A failing `removeFavoriteProduct` puts the repo's data error message under the error key.